The product list can show a collection's or a brand's products, but a search has no way to pass the user's search words to the backend. The list needs to show search results, fetched page by page with the chosen sort and filters applied.

Right now collectionProducts builds a "collections/$collection?page=…" path from the page, an optional sort, and one "&filter=" entry per filter. The doc comment claims it handles a search, but nothing carries the search text. A search therefore comes back as the plain collection listing. The new ProductListViewModel receives a query along with the collection and needs to pass it through on every page it loads.

My plan is to add an optional query parameter that defaults to null. When it is present I append "&q=" to the path. Existing callers stay as they are, and a search becomes "all" plus a query, with sort and filters still combined on the same path. The query is free text, so I encode it with URLEncoder (UTF-8). Otherwise spaces, "&" or "#" would break the path. URLEncoder turns a space into "+", which the backend probably accepts, but I should check that. Sort and filter keys are left unencoded, as they are now. A test should confirm that a null query leaves the path unchanged, and that a query containing spaces and "&" comes out encoded after the filters.